The notification-building code in CastWebService is harder to read than it needs to be. Each title and text value passes through a throwaway local with an unclear name (string, string2, string3, c, str) before it reaches its field or the RemoteViews constructor. I want this section tidied so each assignment says directly where its value comes from. The notification must look and behave exactly as it does now, for both the connecting and the connected states.

Right now the method checks whether isStreaming.d() equals Boolean.FALSE. If it does, notificationTitle and notificationText get the initializing-connection and keep-cast-alive strings. Otherwise they get the server-connected string and AppData.INSTANCE.getServerAddress(). Each value is first stored in a single-use local and then copied into the field. The package name goes through a local str the same way before the RemoteViews is built from custom_notification_layout. None of these locals is read again. They only add noise and names that tell the reader nothing. I'll assign each getString(...) result, the server address and getPackageName() directly where they're used. Evaluation order stays the same, so behaviour does not change.

I'm keeping the scope to the inlining. I'm not moving the strings into a helper or restructuring the branch, so the change stays trivially reviewable. The later code, which sets tvTitle and tvSubTitle from the fields and checks for Boolean.TRUE, stays as it is. The comment above the check says a null streaming state shows the connecting text, but the condition only matches FALSE. That mismatch probably deserves a separate look rather than a quiet fix here. No other file needs to change. A useful test builds the notification with isStreaming set to false and then true. It should assert that the title and subtitle views get the connecting strings and the connected string plus server address respectively, which shows the cleanup preserved the existing behaviour.